In the chat room screen, the two photo upload paths (uploading a captured bitmap and sending an image picked from the gallery or camera) format the date with a variable named `sdfHour`. The pattern is "yyyy-MM-dd", which produces the day-level folder used in storage paths. The name suggests an hour-level format and misleads anyone reading how image file names are built. The name should match what it formats, and upload behavior must not change.

Both `uploadPhoto` and `sendImageMessage` create a local `SimpleDateFormat` with the pattern "yyyy-MM-dd". They use it to build `nomeFileImage` as the formatted current date, a slash, a random UUID and ".jpg". The comment above the name in `uploadPhoto` already describes this as a date folder plus a UUID. The variable, though, is called `sdfHour`. A reader could think files are grouped by hour, or go looking for a missing "HH" in the pattern. The pattern is right; only the name is wrong.

The smallest honest fix is to rename the local to `sdfDay` in both methods and update its one use in each method. Touching the pattern would move where uploads land in storage and split existing day folders, so that is not an option. I also considered pulling the formatter into a shared field. That would change more than needed, and `SimpleDateFormat` is not thread-safe, so keeping it a method-local is fine. Both declarations are locals, so nothing outside these methods can refer to them. The generated path strings stay byte-for-byte the same. There is no behavior to test beyond the file name still starting with a "yyyy-MM-dd" date segment followed by a UUID and ".jpg".